A timer whose step name contains characters like "&" or "=", for example "Ris & vand = kogt", should be shown in full everywhere. That means the countdown notification's title and the alert dialog that says "<timer> til <recipe> er klar" when it rings. Today such names are probably cut short or garbled in the alert. Recipe step names are free text, so users need the whole name to know which timer went off.

When a timer finishes, the service sends the user to the route "dialog/timer?timerName={timerName}&recipeName={recipeName}". The name travels as a query argument. If the route string is built by plain interpolation, which is probably the case, an "&" in the name starts a new parameter and an "=" breaks the key/value split. The dialog would then show a truncated name, or perhaps the wrong recipe name. The notification's title is probably set straight from the name, so it may be fine already, but I want it pinned as well. I'll encode the value where the route is built, and check how navigation decodes the argument so it isn't decoded twice. Changing the route shape to path segments would still need encoding for "/" and would touch every caller, so encoding the query value is the smaller fix.

In TimerServiceTest I'll use "Ris & vand = kogt" as the timer name instead of "Kog pasta". It covers both delimiters in one realistic name, with spaces as well. The test should assert that the notification with id 2345 has exactly that contentTitle. It should also assert that the dialog text reads "Ris & vand = kogt til Pasta med tomatsauce er klar", with the recipe name intact after the ampersand. The alarm-sound and stopped-by-self checks stay as they are.